The shuffle and repeat buttons on the audio player screen don't toggle. Every tap on shuffle turns it on, and every tap on repeat sets repeat-one, whatever the current state is. Users can't turn shuffle off or cycle through the repeat modes. The buttons should read the current mode and move to the next one, and a saved shuffle preference should be honoured. The same fix is needed on the sibling radio screens.

In the shuffle handler, the code compares getPlaybackShuffleMode() against SEQUENTIAL. That method starts its local mode at the constant SEQUENTIAL, so its null check never fires and it never falls back to playlist.shuffleMode or anything else. As a result, every tap takes the SHUFFLE branch. The repeat handler has the same kind of fault: it switches on the literal Playlist.RepeatMode.OFF, so it always lands in the case that sets ONE_TRACK. I'll start the shuffle mode from the stored "PLAYLIST_MODE" string in getSettingsPreferences() and turn it into an enum with valueOf. When nothing is stored, it becomes null, which lets the existing fallback to playlist.shuffleMode do its job. Keeping that fallback chain is simpler than rewriting the method. For repeat, I'll switch on playlist.repeatMode and use OFF when the playlist is null, so the button works before anything has loaded.

valueOf will throw if the stored string isn't a valid ShuffleMode name. That is probably acceptable if setShuffleMode writes the enum's name(), but it still needs a look. The same two edits go into each sibling activity, each using its own preferences getter. A test should tap shuffle twice and check that it alternates between SHUFFLE and SEQUENTIAL. It should also step repeat through OFF, ONE_TRACK and the later modes, and check that a stored mode is picked up.